The search screen reads the view model's authorization state through a method call, while the view model now exposes it as a property. The fragment needs to follow that so it builds again and keeps observing authorization and deciding when to show the keyboard as before.

Today FragmentSuggest gets authorization state by calling vm.isAuthorized(). It does this in two places. In onViewCreated it observes the returned LiveData with viewLifecycleOwner and passes FragmentSuggestOnViewCreatedClosure20. In showKeyboardIfNeed it checks that the current value is true, together with the CONNECTED network mode. The view model is changing to expose isAuthorized as a property rather than a function, so both call sites have to drop the call parentheses. I could add a compatibility function on the view model instead, but two accessors for the same state would just split callers, so I'll update the usages here.

Behaviour should not change. The same observer is attached and the same `value == true` comparison decides whether the keyboard shows, so a null value still counts as not authorized. Other fragments or classes that call isAuthorized() probably need the same edit, and that still needs a look. A test should confirm the observer still reacts to authorization changes and that the keyboard appears only when connected and authorized.